The binding class for the list-all screen keeps its six clickable views in private fields with purely numeric names such as view2131296677. Nothing in those names says which view each one holds, so reading or checking the unbind code means tracing every field back to the lookup that assigned it. The sibling binding classes for the transaction, search and politics screens have the same problem. Each field should carry a name that says which view it holds, applied the same way across these classes, with binding and unbinding behaving exactly as before.

Right now the constructor looks up six views with Utils.findRequiredView: the header's second row, the header's right button, and the industry, type and date rows, plus the no-network retry button. It stores each one in a private View field and gives it a DebouncingOnClickListener that forwards to onViewClick. In unbind, each of those fields has its listener set to null and is then cleared itself. The logic is sound. The trouble is only the naming. Fields like view2131296379 and view2131296380 tell me nothing about the view they hold, so a mismatch in unbind, such as clearing the wrong view twice and leaving another one attached, would be easy to miss.

The numeric names are also confusing across classes. The shared header and retry views get the same number in every binding class, while the industry, type and date rows get different numbers in each one. So the names look related when they are not, and look unrelated when they are. It is unclear what the numbers are meant to track, and I do not want readers relying on them.

I'll name each field after the view id it holds, with the screen prefix dropped because the class already scopes it: headerTransactionRlSecondView, headerTransactionRightView, rlIndustryView, rlTypeView, rlDateView and btnNonetLoadView. I considered naming them after the target fields instead, like rlCity or next. That doesn't work for every view, because the type row, the date row and the retry button are bound only for clicks and have no field on the activity. Naming by id covers all six views with one rule. I also considered dropping these fields and unbinding through the target's own fields. The same three views rule that out, and the target fields are probably already nulled earlier in unbind. That still needs a look before anyone tries it.

Since these fields are private, the rename cannot affect any caller outside the class. What I have to watch is that every assignment in the constructor and every use in unbind moves together. Each name has to stay unique within its class, and each setOnClickListener(null) has to stay paired with the field that is cleared right after it. I'll keep the unbind order exactly as it is so nothing else shifts. The inline comments about debouncing and listener removal still hold, so they stay.

The same renaming goes into the sibling classes so the scheme is consistent. TransactionFragment_ViewBinding and SearchActivity_ViewBinding get the same six names wherever the views match. The search screen has a search icon as its extra click target, while its header right button is bound only as a field with no click, so that field becomes iconSearchView. PoliticsFragmentAll_ViewBinding has only the retry button, which becomes btnNonetLoadView. Other binding classes in the project probably use the same numeric pattern and are worth checking too.

Because behaviour shouldn't change at all, the main check is that everything compiles with no leftover reference to an old name. A test should also confirm that one click on each of the six views reaches onViewClick once after binding. After unbind, it should confirm that every one of those views has no click listener left.